The folder test in ChatListTest never touches the folder editor. It creates and edits the "Work" folder by calling the chats model's saveFolder directly. That was done because the editor dialog's text field never goes idle under Robolectric. As a result, the dialog where users type a name, pick rules and chats, and choose a colour has no coverage in this test. I want the test to go through the UI the way a user does: create the folder from "Create folder", then edit it by long-pressing its tab. The same server-side outcomes should still be checked.

Right now the test signs in as alice, builds a ChatFolder by hand with id "work", the groups rule and colour blue, and passes it to the model's saveFolder. It waits for the callback, then reads the folder back by id through serverFolder(id). The edit step copies the folder from model state with Bob's chat included and colour red, and saves it the same way. A comment explains the shortcut: the editor is a dialog whose text field never idles under Robolectric. So the editor itself is never exercised here.

The cause is how Robolectric sizes dialogs. A dialog window gets no real frame, so each traversal measures it at the preferred dialog width of 320dp and then again at the window's width. When the window is wider than 320dp, the two passes disagree and the text field is re-measured without end. If the window is exactly 320dp wide, both passes give the same answer and the layout settles. I'll pin this one test to a 320dp-wide screen with a tall height, via @Config(qualifiers = "w320dp-h1600dp"), and document the reason in a KDoc. The other route the code points to is to keep calling the model. That is exactly what leaves the editor untested, so I'm dropping it along with the ChatFolder import.

Once the model is out of the test, it picks no folder id, so I can't look the folder up by "work". serverFolder will match on name instead, defaulting to "Work", since the name is what the test types. For creation I tap the "Create folder" icon, type "Work" into the last node with a set-text action, tap "Groups", then "Save". The last node probably matters because the list screen may have its own search field ahead of the dialog's. For editing I long-click the first clickable node with text "Work", which is the tab, then settle, tap "Bob", tap the one described as "Red", and save.

Edge cases: "Work" could match more than one node, and only the clickable tab should get the long-click, so I filter on hasClickAction. The server write happens asynchronously, so I replace the callback flag with waitUntil on the server's rules and include values. The colour check can then be a plain assertion once include has landed. After that the existing checks still apply: Work shows Hikers, hides Bob's messages until he is included, and shows them again afterwards.

The test should pin down that saving from the dialog stores the groups rule, that editing from the tab stores Bob's chat in include, and that the colour becomes "red". The drafts part that follows stays as it is.